In the photo preview screen, a couple of identifiers are hard to read. The bottom toolbar field is misspelled as "buttom". The sampling loop that decodes a picture keeps the longer image side in a one-letter variable named d. This is part of a wider naming cleanup across the camera app. The names should say what they hold, so the preview code reads clearly. Behaviour and the layout resource ids must not change.

PhotosPreview keeps a LinearLayout field named previewButtom and binds it in onCreate from R.id.preview_buttom. In the background decode task, doInBackground keeps a variable d. It holds Math.max(options.outWidth, options.outHeight) after each bounds-only decode. The loop tries inSampleSize of 2^i for i from 3 down to 0 and continues while d stays at or below 1920. So d is really the longer side of the sampled image. I want to rename the field to previewBottom and the variable to longerSide. That way the names match what they hold and the existing comment about the 4000x3000 example reads naturally. Other files get similar renames: thumbnai becomes thumbnail, getInstance becomes createProgram, and k becomes ratio.

I am deliberately keeping R.id.preview_buttom as it is. Renaming the id would mean changing the layout XML and any other references to it. That is a wider change than this cleanup needs, and it is easy to get out of sync. Every use of previewButtom elsewhere in this class has to move to the new name; any missed use will simply fail to compile. The loop bounds, the 1920 threshold, the initial value of 0 and the inJustDecodeBounds toggling all stay exactly as they are. The logic does not change, so there is little for a test to pin down beyond a successful build. A check could still confirm that a 4000x3000 file decodes with inSampleSize 2.